In Document, a few local variable names say nothing about what the variables hold, which makes the key-appending and value serialization code hard to follow. In appendKey the names are generic "data" and "keydata". In the write path, "oa" names both an Object[] entry and a long[] slot. The read path for tag 60 uses "dataInt" and "countByte". I'd like these renamed so each name says what it holds. Behaviour, byte layout and stored formats must stay exactly the same, so existing saved data still reads back correctly.

Right now appendKey turns the key into bytes held in `data`. It allocates a node two bytes larger, called `keydata`, puts 0x1b in the first byte, writes the key bytes at cursor[0] and appends the node. The serializer writes a tag byte for each value type. For Object[] it writes 62, then the Integer at index 1 and the UTF string at index 2. For long[] it writes 60, then index 1 as an int and index 2 as a byte. Both arrays are called `oa`, so the long[] case looks like it was copied from the object case. On read, tag 60 reads an int and a byte into `dataInt` and `countByte`. It then builds a long[] from the current time, that int, manager.nextSlot(int, byte) and 60L.

I only rename within each block, which keeps the change small and clearly behaviour-neutral. In appendKey, `keyBytes` and `record` fit the roles. I give the two arrays in the writer separate names, `entry` and `slot`, so they no longer read as the same thing. In the reader, the int becomes `slotIndex`, because it is passed to nextSlot as the slot index. The byte comes from index 2 of the long[] on write, and nextSlot is called with it, so `savedSlot` describes it better than a count. I am probably right about that meaning, but I should check nextSlot's signature before settling on the name.

Nothing outside these scopes should change, because every name is a local. I must keep every cast, index and write order exactly as it is. A round-trip test should pin this down: a long[] and an Object[] written and read back keep the same tags and fields. appendKey should still give a node starting with 0x1b, and keys starting with "ucfocus|" should still be skipped.